In KDMStopListActivity, the drop and pickup ETA map markers get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant instead. That makes the intent clear, avoids a silent typo risk, and keeps lint quiet.

Both marker builders do the same lookup. One is the drop-marker path that inflates custom_drop_marker_with_eta, and the other is the pickup path that inflates custom_pickup_marker_with_eta_roundping. Each casts the result of getSystemService("layout_inflater") to LayoutInflater and inflates the layout with a null parent so it can be rendered to a bitmap. The literal works today because it matches the framework's value. Still, it is a magic string: a typo would only show up as a null at runtime, and a reader cannot see at a glance which service is meant.

I am replacing both call sites with Context.LAYOUT_INFLATER_SERVICE. Behavior stays identical, since the constant holds the same value. I am keeping getSystemService rather than switching to LayoutInflater.from(this) or getLayoutInflater(). That keeps the change minimal and avoids any question about whether a different inflater instance affects theming. Context probably needs an import if the file does not already have one. No new test is needed. The existing marker rendering should simply keep producing the same views.